In category charts, picking a colour from the chart menu for any series other than the first does nothing visible. Each renderer draws its data as its own series 0, so the chosen colour should be applied to that series, and the choice should stay remembered as it is today.

The category-plot branch walks the plot's renderer map. For each entry it builds a menu item labelled with the key plus one, and on selection it calls setSeriesPaint and setSeriesFillPaint on that renderer using the map key as the series index. The existing comment says the key serves as both series index and colour slot. That only matches for key 0. Each renderer here probably has one dataset whose only series is at index 0, so setting paint at index 1, 2 and so on goes to a series that is never drawn.

The fix keeps the key as the colour slot, so ChartFactory2.setSeriesColor(index + 1, color) and the menu labels stay as they are, and always paints series 0 on the chosen renderer. I'll rewrite the comment to say this. I'd rather not change how the renderers are built. A test should check that choosing a colour for renderer key 2 changes that renderer's series-0 paint and fill paint and stores the colour in slot 3.